The popup quiz option list is out of step with the shared adapter base class and the option view model it uses. Option clicks and bound option text need to line up with those APIs again, so the quiz keeps building and each row shows its answer text.

Right now `PopupQuizOptionAdapter` reads `itemClickListener` and assigns `viewModel` with Kotlin property syntax, and it fills the row text from `model.optionText`. The rest of the work moves callers to explicit accessors: the question fragment registers clicks through `setItemClickListener { }`, and other adapters call `setViewModel(...)` on their bindings. That probably means the base adapter exposes the listener only through get/set functions. The poll option view model probably names its text `option`. So this adapter has to call `getItemClickListener()`, pass the row view model it builds to `setViewModel(...)`, and read `model.option`.

I could add a property alias on the base class, or rename the model field back. But other callers already use the accessor form, so following them keeps things consistent. The click handler should still invoke with the position captured at bind time, and a null model should still skip building the row view model.

A test should pin down two things. Clicking a row passes its position to the registered listener. The bound row shows the option text and the right selected, correct and incorrect flags, with incorrect set only when the voted option is not the correct one and an answer exists.